In the composable dispatch classes (FormScreenPanel and ScreenPanel), each switch branch stores the result of d_2.Y(this.changed | 1) in a one-use local before passing it on. This adds clutter to an already dense dispatcher. The branches should pass the value directly, with no change in behaviour.

In FormScreenPanel's invoke, the switch on kind has two branches. One calls TariffDetailScreen.ListScreen and the other calls MessagingUtils.ListScreen. Each first computes d_2.Y(this.changed | 1) into flags or flags2 and then passes that local as the last argument. The locals are never read again. They only put distance between the computation and its single use, and the comment above already explains that the low bit is set before Y. ScreenPanel has the same pattern around its ItemScreen calls, so I'll inline it there too for consistency.

Inlining is a pure refactor. In both versions Y runs before the call, but only the inlined version runs it after the composer argument is evaluated. The other arguments are plain field reads and casts, so the order of evaluation does not matter here. I'm keeping the break and return statements, the unit return and the casts as they are. A test should confirm that each branch still passes exactly Y(changed | 1) to the right target for kind 0 and for the default case.